String resources across the app, including the union pay activity service's fallback texts, are still read through the old resource-helper lookup. Every caller should move to the project's current string lookup, so there is one consistent way to resolve bundled strings. The visible text must not change: online config still wins, and the bundled string is the fallback.

In this service, getActivityTipLabel, getRechargeRightTip and getTabTip each call OnlineAppConfig.getDBValue with a config key. The default is built from ResHelper.getString on the matching R.string id. The getter between them is untouched. The same ResHelper.getString call appears in many other places: toasts, tips, Kotlin delegates, adapters and formatted labels. So this is a codebase-wide migration rather than a local fix. I'm switching each call site to ResHelper.getString4 with the same arguments. Wrapping or rewriting the helper's internals would hide the move and leave two entry points in use.

The risky spots are the formatted callers, such as text_level, ccgroomsdk_login_failed_code and text_beautiful_id_effect_tips. I need to check that getString4 accepts the same format arguments and resolves the same resource the same way. The Kotlin callers and ids from GiftStringIds or ResourceIds also need a look. One controller also needs its ThreadUtil import moved from the threading package to executor. Tests should confirm that each getter returns the config value when the key exists and the bundled text otherwise, and that formatted strings still substitute their arguments.